Our logging calls use a mix of unclear names. Some call sites use `logDebug`, others use single-letter methods such as `m` and `k`, and it is hard to tell what each one does. We are moving the logger utility to clearly named methods. In this presenter that means `debug` for debug output. The interior preview presenter should use the new name on every debug log in its submit and load-and-submit paths. The messages and behaviour stay as they are, so the logs read the same and the project still compiles after the logger rename.

The presenter logs through `loggerUtils.logDebug(logTag, message)` at several points. There is one call on entry to `loadAndSubmit`. Another comes just after `mediaSet = model` is assigned and before the delayed submit-and-close task. The rest are in `submit`, one for each branch: devices below Android 10, the case where `cameraWifiManager.needsWifiConnection()` is true and the wifi settings panel is launched with request code 11, and the default path that calls `loadAndSubmit`. Elsewhere in the project the logger methods are being renamed. Kotlin callers are moving from `m` and `k` to `log`, and the debug method here is probably becoming `debug`. If it does, these call sites will no longer compile.

I will rename the method at every call site and leave everything else alone. Each call keeps `logTag` as its first argument and exactly the same message string, so anyone grepping logs for these messages still finds them. I thought about adding a `logDebug` alias that forwards to the new method, which would avoid editing callers. But that keeps two names for one thing, and the whole aim is consistent naming. The ordering comment around `mediaSet` must stay correct, so the log call remains after the assignment and before the delayed task is posted.

Other call sites and the logger utility itself are still to check. I want to confirm that `debug` exists with the `(String, String)` signature and that no caller uses `logDebug` anywhere else. A presenter test with a mocked logger should check two things. First, each `submit` branch sends its message through `debug` under `logTag`. Second, the wifi branch still starts the settings panel and does not call `loadAndSubmit`.